Under a default locale that writes decimals with a comma, such as German, the build listing fails or returns wrong coverage figures. The coverage percentage for a build report should come out the same no matter what locale the JVM runs in.

In BuildReportService, calcPercentage rounds the value by formatting it with String.format("%.2f", ...) and parsing it back with toDouble(). That format call uses the JVM's default locale. Under Locale.GERMANY, 50.0 becomes "50,00", and toDouble() cannot parse that, so it throws. The fix is to pass Locale.ROOT to String.format so the separator is always a dot. I could switch to Math.round or BigDecimal and drop the string round-trip entirely. Pinning the locale is the smaller change, though, and it keeps the existing rounding behaviour.

For the test, BuildTest already checks that the builds endpoint reports coveragePercentage as 50.0. I want that call to run under Locale.GERMANY. I save the current default, set Germany, and restore the saved default in a finally block so other tests are not affected. The assertion then confirms the value still parses as 50.0.